The JSON adapter for IconUrlRequest is hard to read and maintain. Its reader and writer calls use short, unclear method names. Its null and missing-field errors and its toString go through project helpers (ApiEnvelopeAdapter, StringDecoder) that have nothing to do with this adapter.

I want it written against Moshi's ordinary public reader and writer API, with Moshi's own error reporting and a plain toString. Its behaviour must stay the same, so it matches the sibling adapters and anyone reading it can understand and check it.

Today fromJson opens the object with reader.b(), loops on reader.f(), and picks the field with reader.W(options). It skips unknown entries with h0() and i0() and closes with d(). toJson does the same with writer.b(), g("path") and f(). The names are unclear. I can only tell from the structure that they mean begin object, has next, select name, skip name, skip value and end object, and name and end object on the writer side. The adapter also raises its unexpected-null and missing-property errors through ApiEnvelopeAdapter. It builds its toString through StringDecoder.withCapacity, although the text it needs is just "GeneratedJsonAdapter(IconUrlRequest)".

I will swap each call for the plain Moshi method: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The errors will come from Util.unexpectedNull and Util.missingProperty, and toString will return the literal. I prefer Moshi's Util to keeping the ApiEnvelopeAdapter wrappers. It is what generated Moshi adapters call, and it drops a dependency on a class whose purpose has nothing to do with this type. Util sits in an internal package, so I accept the coupling it brings, as generated code does.

The behaviour must not move. A JSON null for path throws at the key. An absent path throws only after endObject. A repeated path means the last value wins, unknown keys are skipped, and writing a null value still throws the NullPointerException with its existing message. The Country, City and AreaAll adapters need the same treatment, including Types.newParameterizedType. Other adapters probably do too and still need a look. Tests should cover a round trip, the null-path and missing-path errors, skipping unknown keys, the last-wins rule and the toString text.